The radio player screen is cluttered with explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout), (ImageView) and (SeekBar) wrapped around findViewById. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, and they add noise when reading or changing the player setup code. Please tidy the view lookups in the radio player activity so they no longer carry these casts. Behaviour of the screen, including play and stop, mute, volume, share and alarm, must stay exactly the same.

Right now RadioPlayerActivity wires up its views in onCreate and in the player setup block by calling findViewById and casting the result. It does this for the alarm and share buttons, the volume label, the MainPlayer LinearLayout, the background ImageView and ll_imgLayout. It does the same for BtnPlay and BtnStop, the radioName, radioCounter, radioStatus, artistName and trackName TextViews, bt_mute, and the volumebar SeekBar. onKeyDown looks up the SeekBar again with a cast each time a key comes in.

These casts exist because findViewById used to return a plain View. With the generic signature, the target type comes from the field being assigned, so every one of these casts is redundant and lint reports each one. The need here is readability and warning cleanup, not a functional defect.

The fix is simply to drop the cast and leave each assignment otherwise alone. It is not worth moving to view binding or data binding. The class already depends on setLayoutView and the R.id lookups, so a binding migration would touch far more than this cleanup calls for and would risk changing behaviour. I also leave the cast on getSystemService for AudioManager. That method is not generic in the same way, so that cast is still needed, and it stays as it is.

The main edge case is the type inference itself. Each field's declared type has to match what the layout actually inflates. Without a cast, the compiler infers the type parameter from the field, so at runtime the check is effectively the same as before. A mismatch such as bt_alarm not being a Button would still throw ClassCastException, just as the explicit cast would. So behaviour does not change, provided the fields are declared with the same types the casts used. That is worth a quick look at the field declarations. If any field is declared as a broader type like View, the calls on it, such as setText or setProgress, would fail to compile. The compiler would catch that immediately. I also keep the repeated lookup in onKeyDown as it is, so the volume-key handling is untouched. That covers consuming the key, reading getProgress, and calling setProgress with progress + 1, which clamps and then triggers the listener.

Nothing else needs to change. The layout IDs, content descriptions, typefaces and text sizes stay identical. The minimum SDK or support library in use must already provide the generic findViewById. That is probably the case, since similar code elsewhere would otherwise not compile. A build confirms it.

For testing, the important thing is that the screen still inflates and behaves identically. A UI test that opens the radio player should assert a few things. The play button is enabled and the stop button is disabled at start. The content descriptions still read "Play", "Stop", "Mute", "Volume" and "Alarm". Pressing the volume-up key advances the volume bar's progress by one step. A clean compile with the redundant-cast warnings gone is the main evidence that the cleanup is complete.